Tapping a customer in the list reached from the home screen's Customers shortcut should open that customer in the form, already filled with their stored details. Right now nothing checks this path, so it can break unnoticed. It needs a test covering it.

The existing tests in CustomerViewModelsTest cover the form's view model directly, for example the "Customer not found" message and edits outlasting recreation. None of them follow the route a user takes: navigate to nav_home, tap the Customers shortcut, then tap a name in the list. That path depends on the shortcut and the list's click handling passing the customer's identity along. If that identity gets lost, the form would open blank. I'll add an instrumented test that saves a customer with a buyerTIN. It then drives the real NavController through tapText and waits until the current destination is nav_customer_form. Finally it checks the form's buyerTin value.

To reach the form's view model I'll get the back stack entry for customerFormFragment. Then I'll build CustomerFormViewModel via ViewModelProvider with a HiltViewModelFactory, so it is the same instance the screen uses. I'm using awaitMain for both checks because the navigation and the loading happen asynchronously. Checking the TIN shows the stored record was loaded, not just that the screen opened.